When a census outlet import fails because of a network or server error, the progress dialog stays on screen and the user gets no message. The error is only logged. On failure the dialog should close and the user should see a short message asking them to try again. Repeated imports should also stop building up fresh networking resources.

Right now the import method shows pDialog and then creates a new Volley queue on every call with Volley.newRequestQueue(context). The error listener only logs to "login_error". The dialog is dismissed only on the success path, so a failed request leaves a spinner running and tells the user nothing. Each import also spins up its own queue with its own worker threads, tied to whatever context the adapter holds. I'll keep one static censusRequestQueue, created lazily from context.getApplicationContext(), so it doesn't hold onto an Activity and is reused across calls and adapter instances. In onErrorResponse I'll call pDialog.dismiss() and Utils.showToast with "Outlet import failed. Please try again." I'm reusing the existing toast helper rather than adding a new dialog.

Edge cases: the adapter's context may be gone by the time the error arrives, so dismissing could throw. I should probably check whether the existing success path guards against that. The lazy init isn't synchronized, but the import is started from the UI thread, so that is probably fine. A test should check that on error the dialog is dismissed and the toast appears, and that a second import reuses the same queue.